The request entity base class, and several neighbouring classes, call helpers with names like `ae0.b`, `mb0.c` and `rf0.a`. Nobody reading the setters or the signing code can tell what those calls do. That makes the signature logic hard to review and risky to touch.

I want every such call to name what it does: a null check on a setter argument, sorting the keys, or a string replace. Behaviour must stay exactly the same. Setters must still reject null, and the signature must still be built from the keys in sorted order. Otherwise signed requests could stop matching what the server expects.

Today each non-null setter in EntyBase (setChannel, setDev, setGameid, setSignMap, setSign_type, setVer) starts with `ae0.b(value, "<set-?>")`. setDever, setSign and setTime_stamp have no check. In the signing method, the gameid and channel are put into signMap and the keys are copied into an ArrayList. Then `mb0.c(keys)` is called, which is probably an in-place sort, since the pairs are then concatenated "in the order of the keys list". Next comes `rf0.a(sign_str, "\\\\", "", false, 4, null)`, a replace call with two trailing arguments whose purpose is unclear. Last, the string plus the per-game value from `bz.B.b()` is passed to Md5. None of these helper names says anything, and the same `ae0` calls are spread through WxUtlis, Deploy and IResponse too.

Rather than just renaming the helper classes in place, I'll add one readable precondition class in the same package. It gets methods named for their intent: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and areEqual. For sorting and replacing I'll call the standard Kotlin library functions directly, CollectionsKt.sort and StringsKt.replace, instead of keeping local helpers. That way the readable call is the real one. The extra trailing arguments on the old replace call go away with the standard form, which takes the ignore-case flag directly.

The main thing to get right is that behaviour does not move. checkParameterIsNotNull throws IllegalArgumentException naming the parameter. I need to confirm the old `ae0.b` did the same, so callers catching a particular exception still work. The sort has to be natural String ordering, or every signature changes. I also notice the replace result is not assigned back to sign_str, both before and after. That is worth a separate look, but this change only renames calls and leaves it alone.

The other files have to move in step. WxUtlis and Deploy use `ae0.a()` as a throw-NPE and `ae0.a(x, expr)` as an expression check, and their constructor marker argument takes Kotlin's DefaultConstructorMarker. Logging in WxUtlis goes through LogUtils.print. Tests should pin down three things. Each checked setter rejects null with the "<set-?>" name in the message. Each setter stores its value. And a fixed signMap plus gameid produces the same key order and the same concatenated string before hashing as before.